The persona market tests leave their screens running once each test is done. The market page and the market tab both listen for gender changes. A screen left over from an earlier test can still react when a later test changes the gender: it reloads, hits the fake server and changes shared state. Each test should then be isolated, so its results depend only on what it does itself, whatever order the tests run in. Every market screen and host activity a test opens should be fully closed when that test ends.

Today the market screen is opened with launched(PersonalSettingActivity::class.java) { PersonalSettingActivity.start(host) }. That hands back the started activity and keeps nothing that can take it down later. The retry test builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and adds PersonalSettingFragment to it. That controller is also thrown away. None of these activities is ever paused, stopped or destroyed. Any gender observer they registered stays attached for the rest of the run. So when marketTabRetriesAfterAFailureAndReloadsOnAGenderChange, or any later test, flips the gender, stale screens from earlier tests probably reload as well. They would send extra requests to the server and could disturb waits or counts in the test that is running.

The fix is to keep hold of the controllers and destroy them in an @After method. I add a list of ActivityController<*> to the test class, and a closeScreens method that runs pause().stop().destroy() on each one. Tearing the screens down through the real lifecycle lets the activity and fragment remove their observers the normal way. I don't need to reach into the gender source and clear its listeners by hand, which would depend on how that source is built. Since each test gets a fresh instance of the class, the list starts empty every time.

For the market screen, I switch from launched to the base class's controller(...) helper with the same start lambda. From what the call site uses, that helper probably returns the ActivityController, so I can record it and still call get() for the activity. I put this in a small market() function so both tests that open the market share it. For the fragment test, I keep the controller from buildActivity(...).setup() in the list before calling get(). CharacterSearchActivity, opened from the market, still goes through launched. It is not a market screen, and this change is only about the gender observers, so I leave it alone.

One edge case is order. The controllers are destroyed in the order they were opened. Each is destroyed only once, and all of them were fully set up, so pause is a valid first step. The tests' assertions stay the same. What matters is that a gender change in one test no longer reaches a screen left from another, so the tests pass no matter which order they run in.